Logging calls are split across more than one utility: this service and its neighbours import LogUtils, while other code uses Logger. Move these call sites onto the single logging class the project is consolidating on, so every message goes through one entry point.

Right now ProxyService imports com.duowan.mobile.utils.LogUtils and calls LogUtils.info from onCreate and onDestroy. Other classes in the same package do the same, through LogUtils.debug, error, warn and stackTraceOf. The media Md5 helper goes through a separate Logger class. Having two front ends means callers pick one at random, and any later change to output has to be made twice. The project is consolidating on AppLogger. It exposes the same static surface: info, debug, warn, error with a tag or owner object plus format arguments, and stackTraceOf. Because of that, I can swap the import and the class name at each call while leaving the messages and arguments exactly as they are.

I'm not adding a wrapper or alias that keeps LogUtils alive. That would keep two entry points, which is the thing I'm trying to remove. Every remaining importer of LogUtils and Logger still needs a look: the other service classes, DefaultExceptionHandler, YService and Md5 all change alongside this file. There is nothing here that a test can observe beyond compiling. At most I'd check that onCreate and onDestroy still emit their messages.